The editor widget's event dispatch code creates many throwaway local variables. Each one holds a freshly built event only for the next line to pass it to `d2widget.processEvent` and never use it again. This happens for the fraction insertion on Ctrl+'/', the typed-key event, the focus gained and focus lost events, and the math template event. These names add clutter and make the dispatch paths harder to scan. I want the code tidied so each event is built where it is dispatched, with exactly the same behaviour as today. This fits a wider cleanup of the same pattern elsewhere in the codebase.

In this class, every path that talks to `d2widget` follows the same two-step pattern. It creates an event object such as `InsertFraction`, `KeyTypedEvent`, `GetFocusEvent`, `LoseFocusEvent` or `MathTemplateEvent` and stores it in a local like `myInsertFractionEvent` or `loseFocusEvent`. The next line calls `d2widget.processEvent` with that local, and nothing reads it afterwards. The variables carry no information beyond the constructor call, so they are only noise. I want to pass the newly built object straight into `processEvent`.

The refactor is safe only if evaluation order and surrounding side effects stay put. I'll keep each constructor call in the same place relative to the execution-context switching. In the focus handlers, `ApplWrapper.setCurrentExecutionContextN(myExecutionContext)` must still run before the event is built and dispatched, and the original context must still be restored afterwards. In the focus-lost path, the timer stop comes before the dispatch, and the `isRtfMath` refresh must stay after it. I'll keep the `J2DEditorKeyEventClass event` local in the key handler, because it packs several arguments (`eventClassType`, `keyChar`, `modifier`, and the cast `ke.getWhen()`). A name there helps readability, so only the wrapping `KeyTypedEvent` gets inlined. The `alreadyHandled` flag after the fraction insertion is untouched, and so is the `MathTemplateEvent(index_cursor,11)` argument list.

I considered a broader change, such as a helper that wraps the context switch and dispatch together. That would alter structure beyond the cleanup asked for, so I'll stay with plain inlining, which matches the same tidy-up in other classes. No other code needs to change, since the locals were private to each method. Existing tests around key handling, fraction insertion and focus changes should keep passing. If anything is added, it should check that focus gain and loss still dispatch under `myExecutionContext` and restore the original context afterwards.